The preference helper's methods `isFirst`/`setFirst` are misleading. They actually record whether the user accepted the privacy agreement, and they return true only after acceptance, not on first launch. Callers in the splash screen, app startup and tests read confusingly. The methods should be renamed to say what they mean, with stored data and behaviour unchanged.

Right now `isFirst` reads the boolean "is_db_first" from the "is_db_first" SharedPreferences file and defaults to false. `setFirst` writes it with commit. The splash screen sets it to true when the user taps OK in the agreement dialog and to false on decline. It gates the dialog, the icon/stat reading, the ad splash and `Utils.initThirdSDK` on it, and DecibelApp checks it too. So the value really means "agreement accepted", and the name `isFirst` suggests the opposite polarity.

I'll rename both methods and their parameters and local variables to match. I'll keep the preference file name and key "is_db_first" as they are. Renaming the key would silently reset existing users to "not accepted" and show them the dialog again. I need to update every caller: SplashActivity, DecibelApp and its comment, and SplashActivityTest. I should also search the project for any remaining `isFirst`/`setFirst` references. The existing tests already cover accept storing true, decline storing false with the key present, and a preset true skipping the dialog. With the new names they keep guarding that the behaviour is unchanged.